The bargain group label screen still requests its shop categories and bargain goods list over plain http. The app's other read-interface calls are moving to https. These two requests should go over https too, so that the screen keeps loading its data.

This fragment makes two OkHttpUtils.doPost calls against the read interface endpoint, and both use a hard-coded http base URL. One is queryPKShopTypeApp under "home", keyed by parentId from labelBean.typeId. The other is queryBargainGoodsList, which reports failure through mHandler with requestId. The same read_interface/cmd/ path, under several hosts, is typed inline in many fragments and activities across the app. The simplest consistent fix is to change the scheme to https at each call site and leave host, path, module and method names alone. Pulling the base URL into a shared constant would be cleaner, but none of the other call sites take that route. I keep this edit mechanical and put that refactor off.

The callbacks and their handler messages (TYPE_FAIL, GOODS_FAIL) stay exactly as they are. The only risk is whether the host actually serves https and whether the OkHttp client accepts its certificate. That still needs a check. A test should confirm that both requests go to the https URL and that the success and failure paths still post the same messages.